The career details card and the career tab overview no longer match the shared theme and typography. The theme's dark-mode parameter has a different name now. The bold salary and job-count text uses a style the rest of the career screens have moved away from. I want the card to compile against the current theme API and use the same text styles as its sibling screens, so the career tab reads consistently.

Right now CareerDetailsView wraps its content in CourseraTheme with isDarkModeEnabled = false, which forces the light colours whatever the system setting is. The overview file is moving its subtitle2 text to typography.h6 with the extension-style bold()/semiBold() helpers. That same work probably renamed the theme parameter to darkTheme, so the old named argument needs to follow it. I'll pass darkTheme = false so the forced-light behaviour stays exactly as it is. In SalariesAndJobs, the salary, the bullet separator and the jobs-available text all use typography.subtitle2.bold(). I'll move all three to typography.h6.bold() to match the overview's chips and headings. I'm deliberately changing all three together so the separator stays the same size as the text around it.

This card's callback parameters are now called onCareerDetailsClicked and dismissView. The caller in the overview uses those names, so I should check that CareerDetailsView's signature declares them. The header button's arrow icon will probably come from the new forwardArrowIcon composable. A screenshot test should confirm the card stays light in system dark mode and that the salary row renders at the h6 size.